Two reference lookups misbehave with the current reference data. The frequent-occupation picker reads the top-profession list as flat id-to-name pairs, but that list now arrives grouped by gender ("M", "F"), so the picker breaks instead of offering the professions that suit the member. The dashed height keys (type 1) also carry the whole height label, including whatever follows " / ", instead of the bare feet-and-inches form such as "5-Ft-4-In". Both should yield the values the forms expect.

Right now `frequentOccupationList` asks `LocalData.getDynamicArray` for the top-profession list as a set of string-to-string entries and parses each key with `Integer.parseInt`. With the data grouped by gender, the outer keys are "M" and "F" and each value is itself an id-to-name map. The old loop therefore tries to parse a gender letter as an id, which probably throws, and in any case it does not reach the inner profession entries. I want to read the entries as gender to `LinkedHashMap<String, String>`, keep only the group whose key matches the `gender` argument ignoring case, and build an `ArrayClass` for each id and name inside it. Using the linked map keeps the server's order. If gender is null or matches no group, the list comes back empty rather than mixing both groups. Callers probably need a look to confirm they pass "M"/"F" and not a longer word.

For heights, `getHeightByKey(1)` swaps spaces for dashes across the full label from `getEditProfileHeightArr`. Labels that contain " / " need only the part before it, so I split on " / " and take the first piece before replacing spaces. A label without the separator comes through as before, and type 0 keeps appending the trailing space.

Tests should check that `frequentOccupationList` with "F" returns only the F group's professions, in order, and returns nothing for an unknown gender. They should also check that a type 1 height key reads like "5-Ft-4-In".